Two button composables in AppComponentsKt, the accent-filled one and the selectable outlined one, each set up a default padding local that nothing uses. It adds clutter and suggests the buttons apply a default padding when they don't. The locals should go, with behaviour unchanged.

In the accent-filled button, after the height modifier and `ColorSet.controlShape` are set up, a local `defaultPadding` is assigned from `y70.a` (type `bt3`). The selectable outlined button, which takes its border colour from `selected`, does the same. The colour locals (`containerColor`, `contentColor`, the disabled colours) are read later, but `defaultPadding` probably is not. The clue is the separate `bt3` padding step beside the real content-padding handling. Before deleting, I still need to confirm with a usage search inside both functions that nothing refers to it.

The fix is to delete the two assignments. I do not switch the buttons to actually use `y70.a`, because that would change their layout rather than tidy it up. Reading a static field like `y70.a` can trigger `y70`'s static initializer, so removing it should not change behaviour as long as that initializer has no visible side effect or has already run. I won't delete `y70.a` itself until I've checked it has no other callers. Other files changing alongside may be related cleanup. A rendering or screenshot test of both buttons, enabled, disabled and selected, should show identical padding and size before and after.